The state machine keeps its ECU selector in a public field with the unclear name `config4`. Every decode instruction and the navigator that reads or sets it has to guess what it holds. It should get a descriptive name so the ECU-selection code is easier to read and maintain, with no change in behaviour.

In ResolveEcuGroup, `outputSet.config4` is the `EcuSelector` attached to the `StateMachine`. The method returns 3 when it is null. When no "Module Data Node" entry is active, it sets `source.state` to 1 and returns 2. Otherwise it calls `selectByName` with the selection's description and returns 1 if nothing matches. The logic is fine. The only problem is that `config4` says nothing about what the field holds.

I'm renaming the field to `selector` instead of adding a getter or a wrapper. That keeps it a plain public field, so each access site only needs a mechanical rename. All three null-check and dereference sites here must change. So must the declaration in `StateMachine` and its `pendingMenu` use. NewEcuIdResolveModule's count==0 branch and the three assignments in ActionSelectNavigator change too. I still need to search for any other readers. Existing tests should pin down the same return codes, 3, 2, 1 and 0, and the same state=1 side effect.